Results that inner screens set inside the router bottom sheet never reach whoever opened the sheet. Keys passed for propagation should be re-emitted under the same key to the sheet's caller, so callers get answers produced by screens shown inside the sheet.

Right now, for each key in propagateResultKeys, the sheet calls the fragment-level setFragmentResultListener. That registers the listener on the sheet's parentFragmentManager, the same manager the sheet re-emits into with setFragmentResult. Inner screens live in the sheet's childFragmentManager, and they publish through their own parentFragmentManager, which is that child manager. So the listener is attached to the wrong manager and never fires for inner results. At best it would catch results set next to the sheet itself and re-set them under the same key.

The fix is to register on childFragmentManager with the sheet as lifecycle owner. The forwarding body stays as it is, calling setFragmentResult on the sheet's parent. Then the unused extension import can go. A Robolectric test should show the sheet with an inner screen, set "answer" from the inner fragment's parentFragmentManager, and check that an activity-level listener gets the value exactly once. The same test should check that dispatching ExitScreen through getRouter2 calls dismissCallback and removes the sheet by tag.